The class javadoc on FocusTargetAction says that ids above 1 call getFocusRequester with a draw scope, and the locals in those branches are named drawScope. The value is actually cast to Offset, so both the doc and the names describe the wrong thing. Anyone reading the dispatch is misled about what argument the higher ids receive. The javadoc, comments and local names should say it is an offset, so the code honestly reflects the argument type. Behaviour must stay exactly as it is.

The invoke method of FocusTargetAction switches on id. For ids 2 through 10 and the default branch, it casts obj to Offset, stores it in a local called drawScope, calls this.getFocusRequester.invoke(), and breaks. The cast result is never used. The class javadoc and the inline comment in case 2 both call the argument a draw scope. That contradicts the cast right next to them. The cause is a naming mismatch, not a logic error.

I only want to rename things: drawScope becomes offset in every branch, and the javadoc and the case 2 comment refer to an offset. I could fold cases 2 through 10 into the default branch, since the comment already says ids above 10 behave the same. But that would change structure in what should be a documentation fix, and it might hide a future divergence between ids. So I keep the separate cases. I also keep the cast. It still throws if obj is not an Offset, and that is observable behaviour that I don't want to change silently.

No other files change alongside this one. Anything elsewhere that describes this lambda's argument as a draw scope probably needs the same wording fix. I'll check callers and any related docs. There is no functional change to test. Any existing test of the higher ids should still pass: it calls getFocusRequester once per invoke and fails with a ClassCastException on a non-Offset argument. If no such test exists, one that pins down those two facts would keep later cleanups honest.